When a plan's period contains a daylight-saving change, the graph's part counts come out wrong. A March that should graph as 31 days gives one fewer, and the current-day or current-hour index can point one interval early after clocks go forward. The parts should follow calendar days and hours in local time, whatever clock change lies in the period.

Today getPartsCount divides the raw millisecond span end minus start by the graph interval's msec, and getCurrentPartIdx does the same with now minus start. Both use absolute time. If clocks go forward inside the span, one local day is only 23 hours long, so the span falls short of a whole number of days. Integer division then drops a part, for example March 2026 in Berlin gives 30 instead of 31. The current index slips in the same way. If clocks go back, the extra hour gives one surplus hour-part at most, but day parts still divide evenly.

I want to measure in local wall-clock time. I add the default TimeZone's getOffset at each instant to that instant before subtracting. This keeps the plain division and GraphInterval.msec unchanged, and it avoids stepping through a Calendar one day at a time. The test should pin two cases. The first is a Berlin March period giving 31. The second is a custom SimpleTimeZone whose clocks moved forward three days ago, with a plan that began ten days ago at the current time of day, so getCurrentPartIdx gives 10. The test must restore the default zone afterwards.